The message-list response handler overrides two callbacks that are both named `a`, told apart only by their argument count, so it is hard to tell success from failure handling. It should use the clearer success and failure callback names that the HTTP response-handler base class declares, with behaviour unchanged.

MessageListHandler extends `ab` and overrides two overloads of `a`. The three-argument one parses the body as JSON and checks whether "msg" equals "success". The four-argument one takes a Throwable and, when NetworkUtils reports no network, uses net_err; otherwise the raw body becomes the event's message. The names `ab` and `a` are unclear, and mixing up the overloads is easy. Other handlers are being moved to onSuccess and onFailure too, and ErrorCallbackHandler now extends loopj's TextHttpResponseHandler directly. So I rename both overrides here and leave the bodies exactly as they are.

This class still extends `ab`, so `ab` probably has to expose onSuccess and onFailure with these signatures. I still need to check that. @Override will fail the build if it does not, which keeps a silent mismatch from slipping through. Any direct callers of `a` on these handlers also need a look. A test should check both paths. A "success" msg should reach the success branch. A failure while offline should report net_err, and a failure while online should report the raw body.